The district-filter test in BrowseJobsTest expects the job list to contain exactly "歌手乙", "广州市", "0.00km" after confirming. That breaks when other test classes have added users in the same district. It should check only what matters: 歌手乙's distance and that the filtered-out users are gone.

Right now, after clicking btnConfirm and waiting until "画家丙" is gone from the RecyclerView, the test compares the whole of AppTestSupport.texts(rv) against a fixed three-item list. That only holds if 歌手乙 is the sole user in 广东省广州市天河区. Other test classes probably seed users in that district too, and the data looks shared across runs, so the exact match depends on which tests ran first.

I'll read the texts into the existing `shown` variable. I'll find "歌手乙" and assert that the entry two places after it is "0.00km", which fits the current name, city, distance order of the list. I'll also assert that neither "画家丙" nor "歌手甲" appears, so the filter is still really checked. Each assertion message is shown.toString(), so a failure prints the whole list. If "歌手乙" is missing, indexOf returns -1 and the lookup reads the wrong item, or shown.get throws, so the test still fails rather than passing. I also need a static import of assertFalse.